Starting a server-wide resource adapter with cjstartrar only marks it as running. Nothing actually runs in the server: no connection pool is created and no connection factory is bound. When the server restarts, adapters marked as running are not started again either, so `cjlistpool` and `cjclearpool` find nothing for them. Starting an adapter should really run it, stopping it should shut it down, and the running ones should come back up with the server, pools included.

Right now startRarJar and stopRarJar in JarServer look up the RAR descriptor, reject an unknown one with notFound, and then only record state: STATE_RUNNING or STATE_DEPLOYED, plus adding the id to or removing it from startedRars. No adapter is ever loaded. The server's connector container now has startConnector(JarDescriptor, File) and stopConnector, so both methods should keep the JarDescriptor they already fetch and pass it on. The directory argument is new File(rarsDirectory, id), where the archive service keeps ra.xml, the extension descriptor and the .rar.

The state must only change after the container call succeeds. That way a failed start does not leave the adapter recorded as running. On start I wrap any exception with failure("startRarJar", ...). On stop I wrap LocalDeploymentException in EJBServerException. For restarts I need a package-level startRunningRars that walks list(RAR) and starts every adapter recorded as STATE_RUNNING. EJBServer should call it after resourceContainer.startExistingResources() and before restoreApplications(), so the restored applications can see the adapters' factories. A single broken adapter there should not stop the server from booting, so I record the failure and move on without throwing. Such an adapter stays recorded as running, but it is left out of startedRars.

The test should start MyRA, stop and restart the server, and then check that cjlistpool on "MyRA!javax.sql.DataSource" reports the pool of that connection definition, and that cjclearpool works on it. This also depends on the module container naming 1.5 pools and resources by their connection definition.